The payment options list adapter still styles its rows through the old static helper objects (ColorUtils and ViewStyler). Other commerce screens are moving to the top-level styling functions in app.design.style. This adapter should follow so those helpers can eventually be retired. The rows must look and behave exactly as they do today.

Today the bind method in PaymentOptionsRecyclerViewAdapter calls ColorUtils.applyBackgroundColorWithDefault with the designProvider, the item view and SemanticColor.BackgroundPrimary. It also calls ViewStyler.setLayeredRippleBackground on clickableLogoView, with BackgroundHover as the pressed color. Both live in old static helper objects. Sibling code such as the discount dialog and the phone fragment is switching to top-level functions in app.design.style. So I'll call designProvider.applyBackgroundColor as an extension, and setLayeredRippleBackground as a plain function with the same arguments.

The change is mechanical. I swap the two imports for the function imports and keep the arguments and their order. The comment about restyling on every bind, since holders are reused, still holds, because the calls still run in bind. I'm assuming the new applyBackgroundColor falls back to a default just as the old "WithDefault" variant did. That needs a look before I rely on it. The ButtonStyler call is untouched. A simple test could bind a holder and check that the item background and the logo ripple come out the same as before.